Importing material has three problems. If the user cancels right after starting a GIF conversion, the cancel can be lost, so the conversion keeps running after the user backed out. The media-folder query uses opaque scheduler calls instead of clearly running off the main thread and delivering results on it. If loading the folders fails, nothing happens and the user sees no feedback. The fix should honour every cancel, keep disk work off the main thread, and tell the user when media cannot be loaded.

Right now the GIF branch calls showLoading, bumps conversionSeq, and starts a new Thread whose first statement resets cancelled to false before calling convertGifToCaf. That is a race. If the user dismisses the loading dialog and cancelled becomes true before the worker thread actually runs, the worker clears it again and the conversion goes on. Resetting the flag on the UI thread, before the thread is created, closes that window, since any later cancel then happens after the reset. I am keeping conversionSeq as it is. Whether cancelled needs to be volatile for the worker to see the change still needs a look.

The folder-loading chain calls b(Schedulers.a()) and a(AndroidSchedulers.mainThread()). What those names mean is unclear. I am replacing them with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so MediaLoader.loadFolders runs on the io scheduler and onNext is delivered on the main thread. The empty onError currently swallows failures. It should print the stack trace and show a short Toast, but only when the activity is not finishing or destroyed, so there is no Toast on a dead window. A test should check that a cancel issued right after the conversion starts stops it, and that an error from loadFolders produces the Toast.